When the app saves a snapshot to the album, it always shows the "成功保存到相册" toast, even when the save did not work. Users need a truthful message: a success toast only when the image really lands in the album, and a failure toast ("保存截图到相册失败") otherwise.

Right now the snapshot save runs in an Observable on the io scheduler. It calls ImageUtils.save2Album with JPEG at quality 100, throws away the return value, and unconditionally emits true. The observer's onNext then always shows the success toast, and it ignores the Boolean it receives. So a failed write, such as a storage or permission problem, still looks like success to the user. save2Album returns something that is probably null on failure. I'll treat a non-null result as saved and emit that flag instead of a constant.

The observer already takes a Boolean named saved, so the simplest fix stays inside the existing flow: branch in onNext and show "保存截图到相册失败" when the flag is false. I could throw and route the failure through onError, but a null result isn't an exception. Keeping it as a value is clearer, and onError can stay for real exceptions. A test should check that a null return from save2Album gives the failure toast and a non-null return gives the success toast.